When loading more orders fails, for example because of a network error, the next pull-up skips a page, so some orders are never shown. The refresh/load-more indicator also keeps spinning after an error. Paging should stay correct after failures, and the indicator should stop.

Right now `loadNextPage` increments `pageNum` before it calls `presenter.loadOrders`. If that request fails, the counter has already moved on. The next load-more then asks for the page after the one that never arrived, and that page is lost for good. On top of that, `showError` only hides the loading dialog and reports the error. It never calls `refresh.m()` or `refresh.n()`, so the header or footer animation stays stuck.

I'll make `pageNum` mean "last page actually shown". The request will ask for `pageNum + 1`, and the counter will only change on success, set from `dataBean.getPageNum()`. Taking the value from the response also keeps it correct when a page 1 refresh comes back, which resets it without any separate bookkeeping. A retry after a failure then asks for the same page again. In `showError` I'll call both `refresh.m()` and `refresh.n()`, the same way the success path calls `refresh.n()`, since I don't know whether the refresh or the load-more was active.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, the indicator stops after an error.